The metro arrival-time DTO types its predicted departure occupancy ("ocupacio_prevista_sortida") as `StationLineOccupation`, which sits outside the DTO family the other ws models use. This field should use the matching occupancy DTO so the web-service payload maps consistently.

Right now `IMetroStationLineTimeOccupationDTO` is a Gson-mapped, Serializable data class. It holds line, track and station codes, a nullable occupancy object and a loose `List<Any?>?` of upcoming trains. The occupancy field is typed as `app.metro.StationLineOccupation`. Judging by its name, that type is probably not the DTO shape meant for this endpoint. Gson maps nested JSON straight into whatever declared type it finds, so if that type's field names or annotations differ from the payload, the value comes back partly or wholly empty without any error. It also has to be Serializable, or serializing the outer DTO fails at runtime.

I am switching the field's type to `IMetroStationLineOccupationDTO`, which lives in the same `app.metro` package, and updating the import. The property name and JSON key stay as they are. Anything that reads `iMetroStationLineOccupation` and expects `StationLineOccupation` members still needs a look and probably needs adjusting. A test should deserialize a sample payload and check that the nested occupancy fills in, that an absent key gives null, and that the object survives Java serialization.